When a candidate opens a pre-job exam that has no saved countdown yet, the timer does not behave as it should. The countdown should start from the paper's full length, record the remaining time when the first face photo is due, and at that point stop and prompt for the first photo. After the photo is taken, it should pick up from the saved time and run down to the signature step. Today it only resumes from a previously saved value, so a fresh exam never reaches the first-photo prompt.

Right now, requestData and the two resume paths in onActivityResult each start a background thread that calls mHandler.sendEmptyMessage(0). mHandler is an anonymous Handler created during field initialisation, and each message builds a fresh TimerTask and schedules it. Its logic only continues from a "format" value already stored in preferences. A brand-new exam therefore never counts down from the paper's length, never stores "format" and "time", and never opens showUserfirstPopwindow. That explains why the first face capture is never requested.

I am moving the full countdown into its own handler class that takes the activity, and keeping it in a field called examTimer. It starts from the paper's length, saves "format" and "time", cancels activity.timerTask and calls activity.showUserfirstPopwindow(firsttime). After a capture, it resumes from the saved "format" down to the signature. I could rewrite the anonymous mHandler in place, but that would tangle the new branch with the older resume-only code. A separate class keeps the fresh-start and resume paths together and easier to read. I am leaving mHandler in the file, but nothing sends it messages any more. To make the call reachable from the new class, showUserfirstPopwindow stops being private. I still need to check that timerTask and any other fields the class touches are accessible from it.

Edge cases: the prompt is raised right after timerTask.cancel(), which may be inside the TimerTask's run. If that branch runs on the Timer thread and not the main looper, showing a popup there needs a look. I also need to confirm that the new handler binds to the main looper, as mHandler did. A test should check that a fresh exam with no saved "format" counts down from the paper length. It should check that "format" and "time" are stored, and that the timer stops and the first-photo prompt appears once. Finally, it should check that a resume after the capture continues from the stored value to the signature.